The resume and experience edit screens open option and date pickers through calls such as `a(...)`, `b(false)`, `c(false)` and `h()` on picker classes with unclear names. The same name `a` sets a title, a list, a range, a type, a listener or a cancel flag, depending on the arguments. That makes it hard to tell what each form row configures, and easy to get wrong on the next edit.

The goal is for these screens to use the pickerview library's `OptionsPickerView` and `TimePickerView` through their descriptive method names. Every picker must keep exactly the behaviour it has today.

In `EditItemClickListener`, a row tap sets the option picker's title from `editItemInfo.hint`, records the row, and branches on the field type. Case 7, the work-start year, configures a year-only date picker covering 47 years back from the current year, with 2017 as the upper bound. Case 6, the birthday, does the same for year-and-month with a 67-year span. Case 5 fills the options with 男 and 女. The degree case lists enum keys, skipping empty ones. Case 8 shows a toast, 初始化中..., until `UserSession` has area data, then loads the province and city lists.

Every picker step here is a one- or two-letter call on `owner.optionPicker` or `owner.datePicker`. The fields are typed as `b.a.a.a_2` and `b.a.a.b_2`, and the type constant is `b.a.a.b_2.b_3.YEAR`, whose meaning is unclear. The overloading of `a` is the real problem. `a(String)` is the title, `a(List)` is the options, `a(int, int)` is the range, and `a(boolean)` at construction is the cancel flag. `b(false)` means cyclic on both pickers, `c(...)` is the "need now" flag on the time picker, and `h()` shows the picker. A reader has to track argument types just to know what a line does.

I plan to retype the fields in `ResumeEditDelegate` and `ExpEditDelegate` as `com.bigkoo.pickerview.OptionsPickerView` and `TimePickerView`, then rename each call one-for-one:
- `setTitle`, `setPicker`, `setRange`, `setType` and `setNeedNow` for the configuration calls
- `setCyclic` and `setCancelable` for the flags
- `setTime`, `setOnoptionsSelectListener` and `setOnTimeSelectListener` at construction
- `show()` to open the picker

I considered putting a small helper of our own around the pickers. That would add a layer without removing any confusion, though, because the library's own names already say what each call does. A straight mapping also keeps the change reviewable line by line.

The risk is purely in the mapping, since the overloads hide intent. I need to check each `a(...)` against its argument types before renaming it. The option picker's `b(false)` is cyclic, but `b(false)` at time picker construction is also cyclic, while the time picker's `a(true)` is cancelable. `c(false)` versus `c(true)` in `GenderEducationListener` maps to `setNeedNow`, and its comment that names "the flag passed to c" probably needs rewording. All the ranges, the 47- and 67-year spans and the 2017 and current-year bounds, stay exactly as they are. So do the `hideKeyboard` call ordering and the area-data toast guard.

The same renaming is needed in `EditItemClickListener2` and `GenderEducationListener`. The listener classes `OptionPickListener`, `AreaPickListener`, `DatePickListener` and `EndDatePickListener` probably implement the library's select-listener interfaces. I still need to check that they compile against the named types. The build also needs the pickerview dependency to resolve under `com.bigkoo.pickerview`.

A test should pin down three things for each field type: which picker opens, with which title, and with which range or option list. That means a year-only type with the 47-year start for case 7, and year-and-month with the 67-year start for case 6. Gender should offer exactly two non-cyclic options. Degrees should leave out empty keys, so indexes follow `pickerOptions`. The area case should open no picker and show the toast while area data is missing.